VelvetorPEP.publish takes a PepItem, but whatever item a caller passes is ignored. It always publishes a fresh "archive" item to the user's bare-JID node. Callers need the item they supply to be the one that gets published, so that PEP data other than "archive" reaches the server.

Right now publish(PepItem item) builds a VelvetorPubSub around a PublishItem whose node is the connection user's bare JID. The payload is a newly constructed PepItem("archive"), not the parameter. So the argument goes unused, and every call sends the same archive item whatever was asked for. The comment above the method describes this hard-coded behaviour too. The fix is to hand item straight to the PublishItem and reword the comment. The node naming, the IQPEPWithoutTo wrapper and the blocking sendIqRequestAndWaitForResponse call stay as they are.

Callers that relied on the old behaviour still need a look. Anyone passing something other than an archive item while expecting an archive item to go out would now change behaviour. A null item would probably fail or build a malformed stanza, so callers should not pass one. A test should capture the sent IQ and check that its publish element carries the exact item passed in, addressed to the bare-JID node.